When a user clears their saved gesture history, the cleared list does not stay cleared. The old YY history comes back after a reload. The old data should be migrated only when no gesture list was ever saved locally, so a deliberate clear is kept.

Right now getGestureHistory reads getLocalGestureHistory and falls back to getOldVersionHistoryMigrate whenever the result is null or empty. That check cannot tell "never saved" apart from "saved but empty". A user who clears their gestures therefore gets the old YY history migrated back in on the next read. What I need is to know whether a local entry exists at all. The default shared preferences already expose contains, so I check for gestureCacheKey(uid) or offlineGestureCacheKey(uid). I check both keys because the local history probably draws on either one.

The fallback then runs only when the history is empty and neither key is present. I keep the isNullOrEmpty part so that a fresh install still migrates. One thing I still need to confirm is how clearing writes its value. If it writes an empty string, the key remains and the migration is skipped. If it removes the key instead, the old history would come back again. A test should cover three cases: a stored empty value skips the migration, missing keys trigger it, and a non-empty local history is returned without it.